The hall screen's tests only ever log in as buyer01, and they leave several hall behaviours unchecked. Nothing verifies that a price another member bids reaches an open hall through the IM push. Nothing checks that quitting a session takes it out of the hall and shows the "暂无数据" empty tip when it was the only one. Nothing follows an entrust set on the bid screen back to the hall and then cancels it from there. These are the paths buyers use during live auctions, so each needs an end-to-end test against the stub backend.

Today `hallRow(subTab, wtid)` logs in as buyer01 with `BusiUi.main`. It then clicks tab 2, finds the `XhbHallFragment`, takes its `monopoly_view_listview`, opens the requested sub-tab and waits for the session's row. The login and the hall navigation are tied together in that one method. That is fine for the existing tests, but it blocks two of the three scenarios I need.

I split the method into layers. The original two-argument `hallRow` keeps its signature and delegates, so existing callers don't change. A four-argument overload takes the user and password and does the login. A separate `openHall` does only the tab, sub-tab and row wait. With the overload, the quit test can run as buyer02. Quitting belongs to a member, and the store's quit set should then hold buyer02's code, which is probably H10002. With `openHall` on its own, the push test can reach the hall without going through `BusiUi.main`.

The push test needs that because the price push travels over the IM connection that the message service keeps open. So I start it with `MsgSession.startAndLogin("buyer02", ...)` and then launch the main activity through the MAIN_ACTION intent. Logging in again through `BusiUi.main` could disturb that session. The competing bid has to come from a different member outside this app, as his own client would send it. Driving a second UI for that would be heavy, so a small `otherMemberBids` helper uses OkHttp. It fetches a JSESSIONID from the token endpoint, posts `saveAuction.do` with cjType 3, and asserts that the answer contains "出价成功", so a refused bid fails loudly instead of making the test time out. The price has to be valid. I compute it from the store: the current best bid, or `qpj` when there is none, plus one `bjtd`, formatted with `Store.price`. The test then waits for the row whose text holds "场次200001" to show that exact string. I still need to check that the message module's `MsgSession` is on this test's classpath.

For the quit test, I click `hallinfo_list_item_tccc` and confirm the dialog. Then I wait for the store's session 200002 to list the quitter. Because that session is the only one on the free-quote sub-tab, the fragment's `empty_tips` should become visible with "暂无数据". I check the visibility and the text together, so a leftover stale list can't pass.

The entrust test opens the bid screen from the second lot row of session 200001 and starts it from the captured intent. It enters a limit of max(best, qpj) plus three gradients. That clears the bid screen's rule that an entrust must be at least two gradients above the start price, and it stays a multiple of the gradient. After the confirm dialog, the entrust button has to read "取消委托" and `lot.entrust` has to hold H10001. Robolectric does not deliver activity results by itself, so after `onBackPressed` I hand the result to the main activity with `receiveResult`. The hall rebuilds its list, so the row I held earlier is stale. I wait until `rowWith` finds the session again and its texts include "取消委托", then look up the fresh row before clicking cancel. The test ends by waiting until the store no longer holds the entrust.

Between them, the three tests pin down the push reaching the hall row, the empty state after quitting, and the entrust round trip together with the backend state it leaves behind.